When applying the diffusion effect fails, the editor is left in a bad state. An undo entry is recorded even though no new image was produced, the watermark/progress overlay may never be hidden, and the fragment stays unclickable. On error, UI cleanup can also run off the main thread. Failed applies should leave history untouched and return the screen to a usable state.

Right now the background apply routine calls activity.getHistory().addAction(action) before it checks whether resultBitmap is non-null and not recycled. When the bitmap is bad, the history still gets an action but nothing is posted to the main looper. So hideWater and onApplayFinished never run, and isClickable is probably left false from when the apply started. Separately, the Throwable catch block calls activity.hideWater(), onApplayFinished() and close() straight from the worker thread, which is unsafe for view operations.

I'll move addAction inside the valid-bitmap branch so history only records a successful result. I'll add an else branch that posts to the main looper, sets isClickable back to true, hides the water overlay and calls onApplayFinished. I don't call close() there, so the user can try again. The catch block keeps its current cleanup and ordering but wraps it in a main-looper post. A test should pin down that a null or recycled bitmap adds no history entry and restores clickability. It should also confirm that an exception still hides the overlay and closes the fragment on the main thread.